Quests have no board and no on-screen reminder. A character whose shop type is 5 should open the quest board, with its cursor on the first row, instead of starting an ordinary conversation. Held quest pages should show their HUD banners: the first page's in one slot, the second's in another. The banners should appear when a page is recorded and again after health and energy are restored. When a quest taken from the board is paid, its board row should be marked done. This lets level data offer optional, trackable quests.

Today `act()` looks for a kind 8 character that is not flagged off (flags & 0x8000008) and intersects the hit box. It stops the hero with `setState(0)` and always calls `e.handleEvent(this, 1, 0, 0, 0)`, which starts a talk. `Hero.handleEvent` handles only 17, 23, 21 and the stop events 25, 26 and 28. Anything else goes to the superclass. So nothing reaches the quest board screen (sub-id 18), and a recorded quest page leaves no trace on the HUD.

For the board I branch on `e.params[8] == 5` inside `act()`. In that case I set `GameCanvas.menuCount = 0` so the cursor starts on the first row, then call `openScreen(18)`. Other characters still get the type 1 event. I could have had the character's own script open the screen. But the shop type already sits in params[8], so keying on it needs no new script op and leaves the hero's talk path in one place. The board's list is frameData[flags[251]], which is probably the stage table chosen per level. That is why the build step has to change as well: it now writes one stage table per board index from "board" lines in scripts.txt, five columns a row, in place of the single empty one-row table. The scripts.txt parser must also accept "board" lines instead of throwing on them.

Banners come from one static helper. It is static because the board screen code will probably need it too. If cursorX holds a page, it sets `lastLevelId` to 14 and string 1210 from `alertText`. If cursorY holds one, it sets `lastLevelId2` to 15 and string 1211 from `titleText`. I call it on type 21, after health and energy are clamped, and on a new type 14, which op 17 sends after recording a page value. A slot holding -1 shows nothing. That is the declined-offer case, where cursorY and lastLevelId2 should both stay -1.

Marking done is the delicate part. Op 28 pays a page value, frees its slot and sends type 13. It sends that for any paid page, not only board ones. A board quest always lands in cursorY, and op 17 keeps its board row in `dialogIndex`. So I mark the row only when cursorY is now below 0 and dialogIndex is 0 or more. I OR bit 2 into tileBuffer[45 + f[251]*5 + dialogIndex], then reset dialogIndex to -1 so a later payment cannot mark the row twice. I also clear tileBuffer[55] to -1; it is probably the board's pending-row slot, and that needs checking against the screen code. A quest paid from cursorX, or one that never came from the board, leaves the board alone.

Tests should run on a real level. Talking to the guard without his page should give only his greeting. A declined offer should leave cursorY and lastLevelId2 at -1. Accepting should record the page and set the banner id and string. Paying a board quest should set bit 2 in that row and reset dialogIndex.